The composable lambda for the watch-now button names its changed-flags parameter `$composer`, although it is the integer change mask and not the composer. This misleads anyone reading or maintaining the skip check. The parameter should carry a clear, accurate name, and behavior should stay exactly the same.

In `watchNowButton`, the lambda passed to `p0.c_2.c(-1527352930, false)` takes the TextButton receiver `w0_2`, the Composer under the name `it`, and an Int called `$composer`. That Int is only ever masked with 0x51 and compared against 16 to decide whether to call `skipToGroupEnd`. So it is the changed bitmask, and the backtick name `$composer` suggests the opposite of what it holds. I'm renaming it to `changed` in the parameter list and in the skip condition.

It's a pure rename. The mask, the comparison, the `it.skipping` check and the group key all stay the same, so the restart and skip behavior can't shift. The same rename applies to the SkeletonCards `content` lambda and its 0xb check, so the naming is consistent. Nothing outside the lambda refers to the parameter name, so no callers need updating. There is no new behavior to test beyond the code still compiling and the button still skipping when its inputs are unchanged.